On the adviser's question detail screen, the date of a follow-up question does not reliably show up. The field meant for that date ends up pointing at the follow-up answer's response-time view instead. The follow-up's date and the answer's response time should each appear in their own place.

In AdviserAskDetialActivity's view setup, tvAddDate is first bound to R.id.tv_add_date. The very next statement then binds it again, this time to R.id.tv_addanswer_response_time. So the original lookup is thrown away. Any later code that sets the follow-up date writes into the response-time view. The tv_add_date view is left untouched. This looks like a copy-paste slip: the second lookup was clearly meant for its own field.

The fix that fits is to add a separate field, tvAddResponseTime, and bind the response-time view to it. That keeps tvAddDate on tv_add_date. Dropping the second lookup would not be enough, because the response-time view would then have no field at all. I still need to check where tvAddDate is filled in. Code that meant to show the response time should use the new field, and date code should stay on tvAddDate. A test should open a question that has a follow-up and check that tv_add_date shows the follow-up's date. It should also check that the response-time view shows its own value.